OrderConverter can turn a list into another list, but it cannot turn a list of order items into a keyed map. Callers that need a lookup by key write their own loops. We want a general list-to-map conversion with the same null handling as the list conversion, and a clear rule for duplicate keys.

OrderConverter already has a generic list conversion that walks the list. It applies a CollectionUtils2.Transformer to each element, and a null list gives an empty result. What it lacks is a way to key elements. I'll add a sibling method that takes one transformer for the key and one for the value. Reusing the Transformer interface keeps callers on the same vocabulary as the list version. Splitting key and value means a caller can map either an element to itself or an element to a projected field.

A few edge cases need deciding. A null list should give an empty HashMap, not null, to match the list method. When two elements share a key, the later one wins, because put overwrites. I'll say so in the Javadoc rather than throwing. HashMap also means iteration order is not kept, and a null key or value is accepted. Tests should pin down all of these: null input, empty input, a duplicate key where the last one wins, and the mapping of distinct keys.